The appointment list screens no longer compile because the parameter names of the shared list composables have changed. The host and exhibitor lists, the invitation recipient rows, the quota heading and the person rows all now take more generic names. The attendee dashboard must call the host and exhibitor lists with the new names so the project builds again, with no change in behaviour.

The attendee dashboard switches on groupByExhibitor. When it is false, it calls ApptHostListScreen with hosts, meetingsBookedWithHosts and onHostClicked. When it is true, it calls ApptExhibitorListScreen with exhibitors, meetingsBookedWithExhibitors and onExhibitorClicked. ApptHostListScreen's body already uses generic names such as meetingsBookedWith and onItemClicked. That means its signature probably takes listItems, meetingsBookedWith and onItemClicked now, so the old named arguments no longer match. The exhibitor list probably follows the same pattern, but I still need to check its signature. I only rename the keyword arguments. The values passed in stay the same, so hosts still goes to the host list and onExhibitorClicked still goes to the exhibitor list.

The other arguments stay as they are: currentlyBooked, bookingQuota, bookingLimit, showPullToRefreshLoading, terminology, brandingColor and onPullToRefresh. Inside the host list, ApptQuotaHeading now takes quota and limit. ApptPersonLarge now takes onClicked, showBookedIndicator and showNotBookableIndicator, and isBookable is read as a property. ApptInvitationRecipient's parameters in the invitation send list are renamed as well. Any previews or other callers of these composables will need the same renames. A UI test should check that each grouping mode shows the right list and that a tap passes the correct id to the matching callback.